When declining or accepting a battle invite fails, the UI only gets a generic "request failed" placeholder plus the HTTP code, so users never see the server's actual error. Both invite flows should surface the server-provided error message alongside the status code.

In the decline path, `getErrorFromErrorBody` is already called on the error body, but its result is thrown away. `declineInviteLiveData` then receives the hardcoded string "2131887171", which is a resource id passed as text, plus `response.code()`. The accept path doesn't parse the body at all and posts the same constant to `acceptInviteLiveData`. As a result, the server's explanation never reaches the UI. I'll keep the parsed result in a local `error` and set `error = error?.message` in both `GenericUIModel`s. The HTTP code and `isLoading = false` stay as they are.

The magic resource-id string is fragile and hides useful detail, so I'd rather drop it than keep it as a fallback. The catch is that when the body is empty or can't be parsed, `error?.message` is null. The observers still need a look to confirm they handle a null `error` and probably fall back to a generic string by code. They may also currently be converting "2131887171" back into a resource, which would need updating. Tests should feed a known error body for decline and for accept and check that the posted model carries that message and code. They should also check that an unparseable body yields a null message without crashing.